The in-call screen host no longer matches the rest of the call feature. It still reads the old call state (expand/collapse flags, action-item updates, timer, and so on) and dispatches the old expand, collapse, SMS and connect events. The presenter and the in-call composable now work with a per-call-type UI state and one click event per button. The host should render from that state and report every tap, including the audio-device picker and the switch-call confirmation, to the presenter as the matching event. Until then the call screen cannot be wired up.

Right now CallScreen takes a StatefulPresenter typed on InCallState and builds fifteen remembered lambdas. Each one calls dispatchTypedEvent with an event from the old model: ExpandCallingState, CollapseCallingState, SendSms, ConnectCall, ExpandAnswerActions, SwitchMicroPhoneState, SelectAudioType, ConfirmSwitchCall and the rest. It passes these to InCallScreen together with fields like updateCallActionItems, timer and updateAudioType. It also renders AudioTypesDialog through showDialog and selectedAudioType, and a dedicated SwitchCallModalDialog. InCallScreen now has a different shape. It branches on a DestinationState callType and builds outgoing, incoming and missed action rows, each with its own click callback such as onOutgoingEndCallClick, onOutgoingMuteCallClick and onOutgoingSwitchAudioTypeClick, plus onBackButtonClick for back press. So the host's parameters and events no longer line up with the screen or the presenter.

I'm retyping the handler to the new UI state and mapping fields one by one: callerName, callerInfo, address, isMuted, callState as callType, callStatus as statusText, and addressState as rideAddressState. The selected audio device can be null when nothing has been picked. InCallScreen needs a non-null value to pick the title and icon, so I fall back to HeadsetState.Disconnected. Each callback maps to exactly one click event: OutgoingEndCallClick, IncomingAcceptCallClick, MissedCallRetryClick, RoutingToMapClick, BackButtonClick and so on. The presenter then decides what a click means, and the view doesn't encode transitions like expand or collapse.

The remember-per-handler pattern stays. Callbacks keep their identity across recompositions and are rebuilt only when the handler changes. I'm cutting the boilerplate with a small local send function that calls handleEvent, so each callback fits on one line. The audio-type selector still needs its explicit function type, now taking a HeadsetState, because the lambda relies on an implicit `it`. I also read uiState.value once into a local, so the screen and both dialogs see the same snapshot within a composition.

AudioTypesDialog now takes isVisible and a selectedIndex instead of the selected item. I derive the index with indexOf on availableAudioDevices. indexOf returns -1 when the selected device is missing from the list, or when it is null, so I turn that into null with takeIf rather than pass a bad index. Dismissing still goes through the presenter, so visibility follows state alone.

For switch-call I'm dropping SwitchCallModalDialog and composing BalyModalDialog directly, only while isSwitchCallDialogVisible is true. It uses the existing switch-call strings for the title, description and the switch-to-in-line-call button, with call_cancel on the negative button. The wiring needs care because BalyModalDialog's onDismiss is the positive-button path. So onDismiss sends AcceptSwitchCallClick, while both the negative button and a swipe send DeclineSwitchCallClick. A swipe should never accept the switch.

The presenter, the new UI state, the event type and InCallScreen's new signature must all exist together. Whatever still references SwitchCallModalDialog or the old InCallState probably needs a look. A test should check that each button sends its one click event, and that a swipe and the negative button both decline while the positive button accepts. It should also cover selectedIndex when the selected device is null or absent, and that audioType falls back to Disconnected when nothing is selected.